The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 2 for balance, with comments saying what each number means. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to the ids symbolically, so that they keep working when variables are added or removed.

Right now BalanceCardLayoutBindingImpl.setVariable checks whether 2 equals variableId before calling setBalance. setBalance then calls notifyPropertyChanged(2). Only a comment records that 2 means "balance". The other binding impls work the same way with payer, group, contact, settleInfoModel and others, and their onChange handlers check a field id of 0 for whole-object changes. The numbers depend on the current order of the project's BR entries. Once a new bindable variable is added, the ordering probably shifts, and setVariable would quietly return false or notify the wrong property. Nothing fails loudly when that happens.

I will import com.belsarix.BR and use BR.balance in both the setVariable comparison and the notify call. The numeric comment becomes redundant, so it goes. I prefer this to updating the literals by hand, because the compiler then keeps the ids in sync. The same replacement applies across the sibling binding classes, including BR._all in place of 0 in the onChange handlers. A test should check that setVariable(BR.balance, balance) returns true and stores the value, and that an unrelated id returns false.